Several integration tests each carry their own copy of the code that connects to the application's MariaDB database, binds parameters and reads back the result of a select. The same URL and credentials are repeated in each. Test support should offer this read once, so the tests stay consistent and short.

Today HandtakeControllerIT has a package-private `row` helper that returns the first row of a select, or null when there is none. Item1ControllerIT's `select` and ItemPagesIT's `count` repeat the same connect-and-bind code but keep only the first column. All three hard-code the same JDBC URL, user and password. Deployed already runs plain SQL statements against that database, so a shared read belongs there. I'll move HandtakeControllerIT's `row` into Deployed as a public static and keep its behaviour. The other two helpers then take the first element, and `count` casts it to Number.

One edge case: `select` used to return null when no row matched. Going through `row(...)[0]` would throw instead, so I need to check whether any Item1ControllerIT caller expects a null. The ResultSet is released when the statement closes. ItemPagesIT sits in another package, so it calls `imis.Deployed` by its full name. The existing assertions in each test already pin down the behaviour.